In the ad list concat function, `apply` copies the `adsLoader` field into a local named `loader` and uses it only to read `.context` for `loadBanner`. The redundant local adds noise. Banner loading should read the field directly and behave exactly as before.

Right now `apply` copies the `adsLoader` field into a local `loader` before building the concat stream. Both branches, the admob/outadmob/facebook/tappx branch and the else branch, then call `ad.loadBanner(loader.context)`. The local adds nothing. I'll drop it and read `adsLoader.context` in both places. Other classes in this cleanup get the same kind of change: `local` in the dialog listener, `valor_pixel` in the landscape player. So this follows the same style rather than being a one-off.

One subtlety: the old local captured the field once, at the moment `apply` ran. If the per-ad loading runs later, inside concat, reading the field directly could see a different value if `adsLoader` is reassigned. I need to check whether the field is final. If it is, nothing changes. The null-skip for `loadBanner` results and the concat ordering stay as they are. A test should confirm that both branches still pass the loader's context and that null sources are still skipped.